The method names on the abstract `Item` widget and its text-input subclasses do not match their behaviour. Cursor moves are called `goBack` and `close`, entering edit mode is called `deactivate`, and the dispatcher that flips it is `activate`. Rename them so the key-handling API reads correctly and is safe to extend.

Today `Item` declares `goBack` and `close` as abstract hooks. Key 2 calls the first and key 5 calls the second. In `MultiTapTextField` these only step `cursor` down or up within the buffer and reset the tap state, so they are left and right moves. The public `activate` takes the branch that calls `deactivate` when the item is visible and not active, and goes elsewhere otherwise. `deactivate` itself only acts when `!active`. `TextInputItem` overrides it to put the cursor at the end of the text before deferring. So `deactivate` really enters the active state, and `activate` is a toggle. The names are misleading.

I'll rename rather than change any logic. `goBack` becomes `moveLeft`, `close` becomes `moveRight`, `activate` becomes `toggleActive`, and `deactivate` becomes `activate`. The `clearActive` parameter becomes `commit` everywhere. Every override and caller has to follow, including the `MultiTapTextField` key switch and its `showModeButtons` override. Other subclasses probably override these too and still need a look, because a missed override would stop overriding and compile silently. A test should check that keys 2, 5 and 8 still move the cursor and toggle active exactly as before.